The Robolectric job tests leak work from one test into the next. A screen's server answer that arrives after its test has finished gets delivered while the following test is being set up, before that test's environment exists, which can make later tests flaky. Every test should leave the app quiet when it ends.

The screens in these tests fetch data on worker threads: the app's own threads, the image loader's pool and AsyncTask. They post their results back to the main looper. Robolectric runs the main looper while it sets up the next test, so an answer that comes in late lands in a test whose environment isn't ready. OrderJobsTest has its own private settle that idles and sleeps 50 ms forty times, but it only helps that class and only where it is called. A fixed wait is a guess anyway.

I'll use a shared AppHost.settle that waits until none of those named threads is RUNNABLE and the main looper is idle, then idles once more. Every job test class in this file's family calls it from an @After. That includes this one, ServiceJobsTest, which gains a settle method and the org.junit.After import. SeatJobsTest already has a tearDown, so it calls settle first there. The private copy in OrderJobsTest goes away. Checking that tests pass in any order is what would prove this works.